The factory that builds `BodyMetricsRepository` is declared against interface types whose names are unclear (`b.a.b_2`, `javax.a.a_2`) and exposes its build method as `a()`. The injection component code uses Dagger's own types, so it cannot treat this factory as a standard Dagger factory or hand it ordinary providers. The factory should work with the standard Dagger and `javax.inject` contracts. Its current behaviour must stay the same: a fully populated, uncached repository on every call.

Today `BodyMetricsRepositoryFactory` implements `b.a.b_2<BodyMetricsRepository>`. It keeps three `javax.a.a_2` fields for the database, the cursor mapper and the `ProfileHelper` session. Its `a()` method creates a new `BodyMetricsRepository` and assigns `database`, `mapper` and `userSession` by calling `a()` on each provider. The injection code that goes with it is written against `dagger.internal` types such as `DoubleCheck` and `Preconditions`. Those expect a `dagger.internal.Factory` with `get()` and `javax.inject.Provider` inputs, and this class fits neither.

I could put adapter wrappers between the two sets of types. That adds indirection and leaves the unclear interfaces in place. The cleaner fix is to declare the class as `dagger.internal.Factory<BodyMetricsRepository>` and take `javax.inject.Provider` arguments. Then `a()` becomes `get()`, both on the factory and on each provider call. `BodyMetricsQueryFactory` has the same structure and needs the same conversion. Any remaining callers that invoke `.a()` on either factory probably need updating too, so I should search for them.

The build method's behaviour stays the same. It still creates a new instance on every call and still pulls a fresh value from each provider, with nothing cached. I must not wrap anything in `DoubleCheck` here, because scoping belongs to the component. A test should pin down four things: two `get()` calls return distinct repositories, each field holds what its provider returned, each provider is asked once per `get()`, and the query factory behaves the same way.